Time handling in the group-buy progress screen, and in several other view models and activities, goes through a project-local TimeUtils2 helper. We want these call sites to use the Blankj utilcode TimeUtils directly for current millis and millis-to-string formatting. That leaves one time utility in the code instead of a local copy alongside the library. The group-buy window must still span 16 hours on either side of now.

Right now the product-entity builder in PddProgressViewModel gets the current time from TimeUtils2.getNowMills(). It sets the group-buy start and end strings with TimeUtils2.millis2String at now minus and plus 16*60*60*1000 ms. I'll point these three calls at com.blankj.utilcode.util.TimeUtils by fully qualified name and drop the TimeUtils2 import. Using the full name, not an import, avoids clashing with any other TimeUtils name and matches how I'm doing it in the other files. The offset math doesn't change. 57,600,000 still fits in int before it is added to the long currentTime.

The other files need the same swap: the urgent-help, product-purchase, refund-deadline, question-detail, push and cache screens. Wherever the TimeUtils2 import becomes unused, it has to go. The main risk is that TimeUtils2's default format or time zone differs from the library's. That still needs a look before the outputs can be assumed identical. A test should fix a time and check that the start and end strings sit exactly 16 hours before and after it.